In the time-type level info guide step, the "touch to continue" hint does not wrap and is not limited in width, and the info text's width gets changed instead. Repeated touches after the hint appears can also end the guide more than once. It should wrap properly and finish exactly once.

Right after the hint label is created with getBoldWinGradientVLabel, the code calls setWrap(true) and setWidth(600) on txt rather than on hint. That is a copy slip. The hint keeps its natural width. Meanwhile txt, which has already been aligned into guideGroup, has its wrap and width changed afterwards, which can shift its layout. Pointing both calls at hint fixes this before the hint is added, centred on its origin and positioned.

The touch callback calls guideDone() every time hint.isVisible() is true, so a second tap can end the step again. I gate it with a counter, hintStep, post-incremented and compared to 0, so only the first qualifying touch counts. Touches before the hint appears still do nothing and do not use up that first touch. hintStep must be an int field on this step that starts at 0; I need to confirm it is declared. A test should check that guideDone runs once across several touches after the hint is visible, and never before.